The navigation click handler on the ordinary-card screen is hard to follow. Its variable names suggest the stored location begins with latitude, yet the values are passed to the Gaode navigation call in reverse order, so it looks like a bug. The code should plainly show which part is longitude and which is latitude, with navigation behaving exactly as it does now.

Today the `lin_navigation` handler navigates only when `isnavigation` is set. It finds the first comma in `location`, parses the text before it into `dlaString` and the text after it into `dlgString`, and calls `MapNavigationUtils.openGaodeNavigation(this, address, dlgString, dlaString)`. The names `laString`/`lgString` and the comment's "30.5,114.3" example suggest the string is stored latitude-first, with the reversal added on top. The value order points the other way: the stored string is probably longitude,latitude, and the call wants latitude before longitude. I plan to rename the parts to longitude and latitude text and values, call the navigation method with the latitude argument first, and update the comment example to "114.3,30.5". The index variable `mu` becomes `commaIndex`.

The behaviour stays the same. The first segment is still the last argument, and a null location, a missing comma or a non-numeric part still shows "对方暂无地址" and returns. The second substring still finds its start through `location.indexOf(",")`. That gives the same index as `commaIndex`, so I leave it alone. A similar naming cleanup (`rrr` to `receiver`) is going on elsewhere, and none of it changes any signature. A test should check that "114.3,30.5" reaches `openGaodeNavigation` as 30.5 then 114.3, and that null, comma-less and non-numeric locations show the toast.